In DownloadActivity, the layout sizes are written as bare -1 literals, and a comment has to explain that they mean "match parent". Readers have to decode the magic numbers. The wanted outcome is for the sizing intent to be clear at a glance, using the platform's named constants. Rendering behaviour must not change. The same cleanup is being applied across the codebase.

In onCreate, the activity builds a FrameLayout with ViewGroup.LayoutParams(-1, -1), with a comment above it saying -1 is MATCH_PARENT for both width and height. Further down, when the blocked-region screen is not needed, the ComposeView gets the same bare (-1, -1) params. The numbers are correct, because MATCH_PARENT is -1, but they are opaque. The ComposeView site has no comment on its -1 values, so a reader has to guess. I am replacing both with ViewGroup.LayoutParams.MATCH_PARENT. This is the clearest fix because the constant is exactly the value already used, so nothing about layout or the background colour changes.

The nearby "-1 is MATCH_PARENT" comment now only restates what the constant names. I could drop it, but it is harmless, so I may leave it for now. The composable key -1838574376 is a different kind of number and is not a layout size, so I leave it alone. No new test is really needed. At most, a check could confirm that both views still fill their parent.